The account view models, including DeliveryInfoViewModel, build their event streams and subscribe to results through short, unclear names such as a_2.K, a_2.create and .g, imported from packages like P5, n3, B3 and s6. Nobody reading the code can tell what those calls do. The view models should use the standard, recognisable RxJava/RxRelay API under its real names while keeping their current behaviour.

DeliveryInfoViewModel creates addressSubject, loadingSubject and completeSubject with a_2.K from n3. It ends the updateDelivery chain, after setLoading and handleError, with P5.g, passing a lambda that writes the response back into param, storing nulls as "". The names say nothing. Going by how they are used (emitting events with no initial value, subscribing with an onSuccess lambda), a_2.K is probably a PublishRelay factory and g is probably subscribeBy. The same pattern shows up in the other account view models, and with B3.a_2 and s6.g in the drawer and reset-password view models. I'll switch to PublishRelay.create<T>() and io.reactivex.rxjava3.kotlin.subscribeBy. I won't wrap the odd names in local aliases, since that keeps the indirection.

The types have to line up. The relays must remain PublishRelay so the accept calls and helpers like acceptDefault and acceptUnit still compile. The subscribeBy result must still be a Disposable for disposedBySelf. Some files call g as a plain function on handleError(setLoading(...)), so those call sites change to the extension form. I'll do every view model that uses these imports in the same pass. A test should check that updateDelivery emits on completeSubject and rewrites param, including the null-to-empty mapping.